The comments in the string-reversal methods of NumericUtils2 (reverse, reverse3, reverse4) describe a second reversal whose result is discarded. No such second reversal exists. The comments should describe only what the code does, so readers aren't misled.

Each of reverse, reverse3 and reverse4 builds a StringBuilder from its argument, reverses it once, and returns that string. Their comments still say "the second reversal result is discarded". reverse also carries a Chinese note saying something has no real effect and doesn't change the result. Neither matches the body: there is exactly one reversal and nothing is thrown away. The true part of each comment is that a null argument throws NullPointerException, and that is the part I keep. I drop the stale clause and the orphaned Chinese note.

Adding code to make the comment true would be the wrong fix; the comment is what's broken. Behavior stays identical, so no new test is needed. A test would still pin down that a null argument throws NullPointerException and that a non-null one comes back reversed. The same stale wording sits in ArrayStringUtils6.reverseA, so I fix that one too.